The test comments in AdminCommandsTest start with "Job 11:" through "Job 14:" labels. These labels point at an outside numbering scheme that the code does not carry, so they tell a reader nothing. Each comment should just say what its test pins down: the admin command list and refusal, arenas, matches, and the hub wizard. The tests themselves should stay as they are.

Each test in AdminCommandsTest has a one-line comment in front of it. Today that comment starts with a job label. The label on adminListsTheCommandsToAdminsOnly is "Job 11:", and arenasAreKeptInConfig, matchesAreKeptInConfigAndRunAtOnce and hubWizardSavesTheHub carry "Job 12" through "Job 14". The text after each label already describes the behaviour well. The number is noise that ties the comment to a task list with no meaning inside the codebase. I'll drop the prefix and capitalise the first word where it becomes the start of the sentence: "Arenas", "Matches", "The hub wizard". The "/quakeadmin" sentence starts with a command name, so it stays lowercase. I won't renumber the labels or point them at something else, because any fixed number goes stale the same way.

The same cleanup belongs in SavedServerTest, which has "Job 1" and "Job 2" labels. Some of its comments also carry "(the start failed before)" asides. That is history rather than a description of behaviour, so it goes too. Other test files probably have the same labels and still need a search for "Job ". Only comments change, so no test assertion or behaviour moves, and no new test is needed. The existing suite should simply still pass unchanged.